In Search2Activity, the search-result adapter's bind callback calls its item binding `binding2`. Next to the activity's own `binding`, that name is confusing and hides which view each line touches. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The adapter is built lazily from `binding.rvList.bindAdapter<FoodClassityData, ItemSearchResultBinding>`. Inside `onBindView`, the first lambda parameter is the per-row `ItemSearchResultBinding`, and it is named `binding2`. The callback sets `tv1`, `tv2` and `tv3` from `cns`, `chinese_name` and `function`. Because the enclosing activity already exposes `binding`, a reader can easily mistake `binding2` for a second activity binding. It is really the row's binding. I'll rename the parameter to `itemBinding`, which says what it is.

This is a pure rename of a lambda parameter local to one callback, so nothing outside it needs to change. The assignments and the unused `_` parameters stay exactly as they are. I choose a rename over dropping the parameter name or shadowing `binding`, because shadowing would make the confusion worse. No new test is needed. The existing build, and any UI check that result rows still show the three fields, cover it.